On Lollipop and later, the floating button's shadow code talks to the wrong view API. It decides whether compat padding applies from whether an indicator is animating. It reads a progress value where it needs the corner radius. It installs the ripple and shadow as an "indicator" rather than as the view's background. It pushes the computed shadow padding into indicator bounds. As a result, compat padding and shadow insets do not follow the button's actual configuration. Shadows and padding should come from the compat-padding setting and the real radius.

Right now LollipopShadowImpl gates four things on indicatorView.isAnimating(): the padding refresh after the state list animator is set, the refresh in setShadowSize, the inset branch in onGetPadding, and the branch in computePadding. computePadding takes its radius from getProgress(). The ripple, the InsetDrawable wrapping it, and in the parent class the ShadowDrawable are all passed to setIndicator. updatePadding in ShadowViewDelegate ends by calling setBounds with the shadow rect. None of these calls match what the comments describe, which is compat padding, rounded corners, a background ripple and shadow padding. So whether padding appears depends on an unrelated animation state, and the shadow extent is sized from a progress value.

The fix is to call the matching API consistently. I'll use isCompatPaddingEnabled() for every gate, getRadius() for the corner radius in computePadding and in the ShadowDrawable constructor, setBackgroundDrawable for the ripple, inset and shadow drawables, and setShadowPadding in updatePadding. One choice is to patch only the condition, but then drawables would still go to the indicator slot and padding would still become bounds, so the inconsistency stays. All of these call sites have to change together: the parent FloatingButtonImpl and ShadowViewDelegate as well as this class. computePadding also calls this class's own getRadius(), which is separate from indicatorView.getRadius(), so I should keep the two distinct.

Tests should cover both states of compat padding. When it is on, onGetPadding sets an InsetDrawable with the rect's insets as the background, and updatePadding sends the computed rect to setShadowPadding. When it is off, the plain ripple becomes the background, and setShadowSize only sets elevation without recomputing padding. A test with a fractional shadow extent should also confirm the padding is rounded up, per the existing comment.